Flight notification preferences for oneself and for friends are stored only as an on/off "all flight notifications" flag. Users need more than two choices for which flight notifications they get, and the mapping from the backend settings should keep whatever level the server returns rather than collapsing it to a boolean.

Right now `toUserSettingsInfo` builds two `NotificationsPreferences`, one for self and one for friends. Each gets `allFlightNotificationsEnabled` from `notifications.selfNotifications` or `notifications.friendsNotifications`, and `liveUpdatesEnabled` from the matching live-updates field. The boolean is the limit: a richer notification level can't pass through this mapper without being lost. I'm replacing that field with `notificationsType` and passing the DTO's self and friends values straight into it. The live-updates flags and the reminder and compensation mappings stay as they are.

Adding a second field next to the boolean would leave two sources of truth that could disagree, so one typed value is cleaner. This only compiles if the DTO fields `selfNotifications` and `friendsNotifications` and the `NotificationsPreferences` constructor change to the same type. Both are probably defined elsewhere and need updating, along with every reader of `allFlightNotificationsEnabled` and any reverse mapper back to the DTO. A mapper test should check that each notification type the DTO can carry comes out unchanged for both self and friends, and that the live-updates flags still map to the right side.